PermissionUtils carries throwaway local variables that only copy another value: a per-iteration copy of each permission string in checkPermission, and a second copy of the request code before it is registered. They make the code harder to read. Remove them without changing any behaviour.

In checkPermission(Context, String[]), each loop iteration copies the loop variable permisson into a separate local, permision, which is declared outside the loop. The copy is then used for the single-permission check and for adding to requests. Further down, requestCode comes from mRequestId++ and is copied into requestCode2 before being put into LISTENERS and passed to PermissionActivity.run. Neither copy is ever reassigned, so each one is an alias. The near-identical spelling of permision and permisson also invites misreading. I use permisson and requestCode directly.

Behaviour must stay the same. mRequestId still increments exactly once per dialog, and the code the listener is stored under still matches the code handed to PermissionActivity. A test should pin down that only ungranted permissions come back, in input order, and that the listener receives callbacks for the code it was registered under. The same cleanup is being applied to similar alias locals elsewhere.